After switching to a city that has no stores, the store screen still treats the first store as selected even though the list is empty, which risks a crash. Separately, when a route search fails in most ways, the user gets no message at all. Both should behave sensibly.

In the geocode callback that handles a city change, `count` is always reset to 0. It is the index used with `storeBeenArr.get(count)` to fill the store name, address, distance and phone. If `storeBeenArr` is empty, any later use of index 0 is out of range. Instead of wrapping every access, I set `count` to -1 when the list is empty, so "no selection" has one clear value. I still need to check each place that reads `storeBeenArr.get(count)` and probably make it skip the lookup when `count` is negative. Otherwise -1 just moves the crash somewhere else.

In the route search result handler, the failure branch only shows the "没有搜索到相关数据" toast when `result` is not null and `getPaths()` is null. A null result, or any other outcome the success check rejects, ends silently. Turning that branch into a plain else means every non-success outcome shows the toast. Tests should cover two things. First, changing to a city with an empty store list must never index the list. Second, a route search that returns null must show the toast.